Exiting the MIDlet fails: when destroyApp runs it calls itself again and never returns, so the host cannot tear the MIDlet down and the launcher never comes back. Separately, leaving the game for the list, the wait screen, the text form or the image form only pauses the game loop, so its thread stays alive. Exit should return cleanly to the launcher, and every START should run a fresh game whose loop ends when the player leaves it.

Right now destroyApp(boolean) sets a local flag to true and passes it straight back to destroyApp, which is unbounded recursion. Any path that reaches it, whether the host destroying the MIDlet or probably the Exit command, ends in a stack overflow instead of returning. The notifyAll after it is never reached. Once the recursion is gone it would run, and it would throw IllegalMonitorStateException because the method does not hold the MIDlet's monitor. So destroyApp becomes synchronized and only calls this.notifyAll(). I would rather fix that in place than move the notify somewhere else, because other code probably waits on the MIDlet, and that still needs a look.

The second issue is the loader. In getImageForm, showPleaseWait and showList, the code calls loader.pause() before it switches screens, and in bagoriya just after. Pausing keeps the loop thread alive, so going Back and pressing START resumes old state instead of giving a new GameScreen. Each of those calls becomes loader.stop(), and the comment in getImageForm and the Javadoc of showPleaseWait change from "paused" to "stopped". I need to confirm that stop exists on the loader class and really ends the thread. Tests should check that Exit from the list and from the game both lead back to the Launcher, that the running-loop count drops back to its starting value after Back, and that START, or a host pause followed by a start, produces a GameScreen that is not the previous one.